Flip handling compares frame flip values against the bare number 1 when deciding whether a shape is flipped. Readers have to remember that 1 means "true", -1 means unset and 0 means false. The tri-state value should be checked by name so the intent is clear and the encoding is not repeated across the exporters.

In ShapeBoundsHelper the layout gets its flips from frame.getFlipH() == 1 and frame.getFlipV() == 1. The comment above explains that both -1 (unset) and 0 give false. So the bare 1 stands for the "true" state of a three-valued flag, and that meaning lives only in comments. The same literal comparison appears in many exporters and helpers: table, group, image, summary zoom, transform and others. I will compare against NullableBool.True in every one of them. I am not converting the flag to a boolean through a helper method, because a direct named comparison keeps each call site readable and does not change the logic.

Behaviour must stay exactly the same, assuming NullableBool.True equals 1. I still need to check that, along with the getFlipH and getFlipV return types. Unset and false must still produce no flip. normalizeNegativeExtent still runs afterwards and can set flipH for a negative width, for example x=100, cx=-40 becomes x=60, cx=40, flipH true. A test should cover frames with flip values True, False and unset and confirm the layout flags are unchanged. It should also cover a negative width to confirm that the flipH override still applies.